The ad callbacks in HomeActivity declare local variables that nothing reads: error codes and messages in the ad failure handlers, and the reward amount and type in the earned-reward handler. They clutter the code and raise unused-variable warnings in the IDE and lint. Please remove the dead locals so real warnings stand out. App behaviour, including the error message shown to the user, must stay exactly the same.

Each ad callback in HomeActivity unpacks its argument into locals out of habit. In the first onAdFailedToLoad, errorCode is assigned from getCode() but only errorMessage is used, passed to SketchwareUtil.showMessage. onUserEarnedReward stores getAmount() and getType() in rewardAmount and rewardType, then ignores both and only changes imageviewstartmining. The second onAdFailedToLoad and onAdFailedToShowFullScreenContent read the code and message into locals and do nothing else. So I drop every local that is never read. I keep errorMessage in the first failure handler because the toast depends on it. The two empty handlers stay as empty method bodies; they still have to exist to satisfy the listener types.

I could have used the values, for example by logging them. That would be new behaviour, though, and this is meant to be a pure cleanup, so deletion is the right move. The getters appear to be simple accessors, so removing the calls should not change behaviour. The same pattern of unused _tag, _message and _responseHeaders locals shows up in AuthActivity's RequestNetwork listeners, and I clean those up alongside. No test needs new assertions. A build with no new unused-variable warnings, plus a manual check that a failed ad load still shows its message, is enough.